On the upload screen, swiping the pager after the screen's view has been set up more than once makes tab switching misbehave, since each swipe is handled several times. The action for the third tab (contributions) can also reach the wrong fragment instance. Both should work reliably.

The pager setup sets the adapter and then calls addOnPageChangeListener with a listener that clicks the matching tab on a swipe. A guard on isSelected in onClick stops that click from calling setCurrentItem again. If this setup runs more than once on the same mViewPager, probably because the view is rebuilt, the listeners pile up and each page change fires once per copy. The simplest fix is to call clearOnPageChangeListeners right before adding the listener, so only one is ever attached. I should still check that nothing else in the project puts a listener on this pager that the clear would remove.

In the per-position branch, positions 0 and 1 still get their fragment from mAdapter.getFragment(position). For position 2, the cast to TouGaoFragment on what the adapter returns probably does not give the instance the screen actually uses. I will use the touGaoFragment field the class already holds. A test should set up the view twice, swipe once, and check the tab handler runs once. It should also confirm that the action on tab 2 reaches touGaoFragment.